The product-creation activity for cash commodities looks up its layout, view IDs, dimensions, drawables, menu and strings through the project's own resource-holder classes (LayoutRes, IdRes, DimenRes and the rest). Those holders duplicate what the Android build already generates, they can drift from the real resource IDs, and sibling screens are moving off them. I want this activity to reference resources the standard Android way, through the app's generated R class. Its behaviour should stay the same: same layout, same views, same menu handling, same date-field detection and same error logging.

Right now CashCommodityCreateActity imports six nested holders from merchant.res.AppResources: DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource access goes through them. That covers setContentView with LayoutRes.activity_cash_commodity_create, the image-options builder with DimenRes.tiny_corner_radius and DrawableRes.emptydate, and all the findViewById calls in initViews. It also covers the "add image" placeholder DrawableRes.charging_increase, the menu inflation with MenuRes.menu_complete, the item check against IdRes.action_complete, the server-error log string, and the date picker callback that compares dateInput.getId() against IdRes.product_start_time and IdRes.product_end_time.

The need is consistency and correctness of IDs. The AppResources layer is an indirection over values the build tool already produces in com.wn.merchant.R. MerchantBookCreateActivity, MerchantReservationCreateActivity and VouchersActivity are being switched to R in the same pass. If this activity kept the holders, the project would keep two sources of truth. Any mismatch between a holder constant and the generated ID would break view lookups silently.

The cleanest route is a mechanical one-to-one mapping: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and the same for dimen, drawable, menu and string. I'll replace the six imports with a single import of com.wn.merchant.R. I considered keeping AppResources as a thin alias onto R. That would still leave the extra layer, and the sibling activities already drop it, so I won't. I'm also not touching the odd builder chain (merchant.bx.b, .a(...).b(...)). Only the arguments change.

Two spots deserve care beyond plain lookups. The first is the ID comparisons in onOptionsItemSelected and in the date picker callback. These compare ints with ==, so the replacement constants must be the very IDs assigned to the inflated menu item and the EditText views. That holds only if R.id.product_start_time and R.id.product_end_time come from the same layout the activity inflates, which is the generated R by construction. The second is that getString(R.string.server_error) must still resolve to the same string resource name. Every name I reference (product_tilte with its misspelling, layout_entity_set, split, delivery_info, delivery_tips, entity_set) has to exist in R under the same resource type. Otherwise it's a compile error, not a runtime one, which is useful.

Other things to check: the other call sites still importing merchant.res.AppResources. I'll grep for them, since "further files" are being converted too. Whether AppResources can be deleted afterward depends on nothing else referencing it. That still needs a look rather than an assumption. R must be generated under the com.wn.merchant package, matching the import the sibling files now use.

For verification, the build compiling is the main guard, because every missing or mistyped name fails fast. Beyond that, a smoke test of the activity should pin down a few things. The layout inflates and initViews finds non-null views for all fields. Tapping the complete menu item triggers submitProduct. Picking a date in the start field sets startTime and picking in the end field sets endTime, not each other. The add-image tile shows the charging_increase drawable while fewer than four children exist.